The filter screen needs its options: the account settings of the sub-accounts selected in the preferences. Code outside the user repository, Java callers included, cannot currently reach the user API or the dispatcher that user fetches run on, so it cannot build that fetch.

Right now UserRepository keeps userApi and its CoroutineDispatcherHolder (scope) private. The only way out is currentUserFlow, which carries the User, not account settings. A separate fetch block needs to call userApi.getAccountSettings() directly, so it can be handed to a Fetcher. That fetch then has to run on the same dispatcher holder the repository uses. I could add a repository method that wraps the call. But the new fetch object is a small suspend block built per fetch from the repository, so exposing userApi is the lighter route.

I'll make userApi a public val. I'll also expose the holder as a @JvmField so Java callers can read it as a plain field. Its name, userCache, is unclear for a dispatcher, so a comment will say what it is. Fetcher needs matching Java-friendly fields and a constructor that takes a mask. A test should check that the block returns what getAccountSettings() gives.